When an input variable is used by both cost-analysis tabs, the combined results table gets two columns with the same title. Rows can also come out a different length from the table. Each title or result key should appear as exactly one column, so a shared input is shown once and rows line up with the columns.

The first time the table is built, the code walks `vars` and adds each `getTitle()` to `colNames`. It then adds every key of `results`, and after that maps each name to its index in `tableIndices`. When two variables share a title, or a result key matches an input title, the name is added twice. The later `put` then overwrites the earlier index, which leaves one column that is never filled. The row array is sized as `inputPoint.keySet().size() + results.keySet().size()`, which counts a shared key twice and ignores the column count the model really has.

I will skip a name if `colNames` already holds it, in both loops, so each title or key gets one column and one index. I will size `values` from `model.getColumnCount()` so every row matches the table. Keys that have no column still rely on the existing null checks and stay null. A test should build two tabs that share an input and check that its title appears as one column, and that each row's length equals the column count.